The user module facade has several overlapping ways to do the same thing. Callers fetch the current user through different accessors, and image uploads go through separate portrait and photo upload methods, each with its own URL parser. The group subscribe detail screen still depends on these older entry points. It should use the single consolidated way to read the current user's id, upload an image and read back its URL, so the facade can drop the duplicates.

Today the subscribe detail view checks group ownership by comparing groupInfo.getMaster().getId() with UserManager.getInstance().getCurrentUser().getId(). It uses that comparison to show or hide associateArea. Its photo picker calls uploadPortrait, checks isUploadSuccess, and pulls the URL out with parsePortraitUrl before passing it to updatePortrait. The other callers are being moved onto one set of UserManager calls: getUserProfile() for the current user, uploadImage for uploads and parseImageUrl for the returned URL. For example, AttentionListView and ShareCouponCardView now use getUserProfile().getId(), and CreateGroupNameActivity uses uploadImage and parseImageUrl. So this view has to move as well, or it stops compiling once the old methods go away. I'm swapping the calls directly rather than adding adapters, because keeping the old names alive would defeat the consolidation.

Edge cases. The master check still depends on getUserProfile() returning a non-null profile with a non-null id, which I should confirm before relying on it. In the upload callback, this view parses response.result, while CreateGroupNameActivity parses response.data. I'm keeping this view's response.result, but I need to check that parseImageUrl accepts that payload. The loading indicator still stays up on success until updatePortrait finishes. A test should check three things. First, associateArea is visible only when the master id matches the profile id. Second, a successful upload passes the parsed URL to updatePortrait and shows the success toast. Third, the failure branch still behaves as before.